Several agent test classes each carry their own copy of the same field-typing helper, and they repeat the same sign-in-as-agent-201-and-reach-home step. Tests for other agent screens would copy these again. The shared test base should offer both, so the copies can go.

Today AgentServerTest gives launch(token), which stores the token and builds LauncherActivity, and next(activity, class), which waits for the screen opened next. StripeActivityTest and ProfileActivityTest both reach the home screen with next(launch("tok-agent-201"), HomeActivity.class) before clicking a menu entry. StripeActivityTest and SignUpOtpTest each keep a private static type over a View, and ProfileActivityTest keeps one over an Activity. All three do the same setText on a TextView found by id.

I'll add home() to the base and two type overloads, View and Activity. The Activity overload passes the window's decor view to the View one, so the lookup lives in one place. That needs the HomeActivity import in the base, and probably imports for Activity, View and TextView if the base lacks them. Then the three private copies go, and the two home lookups call home().

There is no new behaviour to pin down. The existing Stripe, profile and sign-up OTP tests should still pass once they use the shared helpers.